In ImageListViewerActivity, the rename and delete result handlers compare the result code with a bare -1, and the shot lookup casts to ScreenShot even though the list already holds that type. Readers have to rely on nearby comments to know what -1 means. The code should state its intent directly, with the same behaviour, to match similar cleanups elsewhere in the viewer.

Right now both activity-result callbacks in ImageListViewerActivity check `result.getResultCode() == -1`. The rename path applies its change only from API 29. The delete path calls `deleteCurrentShot()` on success and otherwise closes the options sheet. The comments explain that -1 is Activity.RESULT_OK. Since the activity extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and the named constant can be used in place of the literal. It equals -1, so no branch changes. The info lookup also casts `currentAdapter.shots.get(index)` to ScreenShot. The cast can go if `shots` is typed to ScreenShot, which I still need to confirm on the adapter, since otherwise the code won't compile.

ImageViewerActivity gets the same result-code cleanup. Other viewer files swap similar literals for named constants (View.VISIBLE, the Calendar fields, DateUtils.DAY_IN_MILLIS). Nothing here is meant to change behaviour, so there is no new test to write. An existing test would still need to show that approving a delete removes the shot and cancelling only closes the sheet.